The basic data engine's data source interface hands back an untyped Object from getRowSet. Neither it nor getGridAggregateStore says that it can fail. Callers have to cast, and errors cannot surface. The interface should return a typed contextual row set and declare CrystalException on both methods, as the data layer does.

IBDPDataSource today declares getRowSet(Context) as returning a bare Object, and getGridAggregateStore(GridContext) as throwing nothing. The data layer's IDLDataSource is moving to IRAContextualRowSet getRowSet(Context) throws CrystalException, with the same throws clause on getGridAggregateStore. IRAContextualRowSet now extends IRARowSet, so a BDP implementation that delegates to the data layer can pass the row set straight through without casting. It can also let the failure propagate. That beats catching and wrapping it in BDPException, which getContextNode and getHierarchyInfo here use. Narrowing the return to IRARowSet alone would lose the per-context meaning.

Implementations of IBDPDataSource will need their signatures updated, and callers of either method must now handle or declare CrystalException. Code that cast the Object result can probably drop the cast, but each caller still needs a look. A test should pin down that getRowSet returns an IRAContextualRowSet for a valid context. It should also check that a failure in the underlying data layer reaches the caller as CrystalException rather than being swallowed.